The favourite coins widget's background refresh still relies on the old repository classes and the old result type, while the other widget workers are moving to the new coin data layer. It also reads the widget id under a different input key from the one the widget work now uses, so the id it gets may not match and its refresh could stop. Nothing lets you start this refresh from the worker itself. The favourites widget should use the same data sources, result handling and id key as the other widgets. Placing a widget should start one shared periodic refresh for all favourites widgets.

Right now `FavoriteCoinsWidgetWorkerUpdate` injects `repository.FavoritesRepository` and `storage.WidgetRepository`. It reads the widget id from its input under `AppWidgetManager.EXTRA_APPWIDGET_ID` and checks it against `getFavoriteWidgetIds()`. Then it calls `fetchFavorites()` and branches on `Result.Success` or `Result.ErrorResult`. The companion object is empty, so scheduling must happen somewhere else. The sibling workers for coin price and fear & greed are switching to `app.format.CoinRepository` for widget storage and to arrow's `Either`. They also read the id under `WidgetWorkerFactory.WIDGET_ID_KEY`. If this worker keeps the old key while whatever enqueues it writes the new one, `getInt` falls back to 0. The worker's own comment says 0 is always rejected, so the favourites widget would never refresh.

I'll switch the injections to `app.coins.data.FavoritesRepository` and `CoinRepository` and read `WIDGET_ID_KEY`. The fetch becomes `refreshFavoriteCoins()`, matched on `Either.Right` and `Either.Left`. The `Left` branch keeps casting the value to `Failure`. That only holds if the new repository really reports failures as `Failure`, which I should check. Both branches keep their current behaviour, including sending the broadcast on error so widgets redraw from cached data.

For scheduling I'll give the companion a `schedule(context, widgetId)`. It builds the request through `WidgetWorkScheduler.periodic`, which already adds the connected-network constraint, the 30-minute repeat and the input map. So the favourites worker gets the same cadence and constraints as the news and portfolio workers without repeating the builder code. The work is unique, named "FAVORITE_COINS_UPDATE_WORK", and uses `CANCEL_AND_REENQUEUE`. I'm not using one work per widget the way the portfolio worker does, because a single refresh broadcast updates every favourites widget. The catch is that each new schedule replaces the stored widget id with the latest one. The worker then validates that id against the stored favourites ids. It's worth checking what happens when that particular widget is removed while others remain.

Other things need to follow. Koin modules must provide the new `FavoritesRepository` and `CoinRepository`. Any existing code that enqueues this worker must switch to the new key and to `schedule`. I should also check whether the `AppWidgetManager` import is still needed. Tests should pin down three things. First, the id is read from `WIDGET_ID_KEY`, and a missing id or one that isn't stored is rejected. Second, `Right` sends the broadcast and returns success, and `Left` logs and still broadcasts. Third, `schedule` enqueues exactly one unique periodic work under that name and policy, with the widget id in its input data.